The house-removal callback in class m_2 depends on in-house wrapper types: a DeviceCallback from a callbacks package and an ApiResponse from a network package. It should work against the real Retrofit response and the app's own device callback type instead. Removing a house must still succeed or fail exactly as it does now.

Right now m_2 imports DeviceCallback from callbacks and ApiResponse from network. It checks success with (t as ApiResponse).result.isSuccessful(). When that is true, it calls viewModel.removeHouseLocally(houseId), shows R.string.house_removed through the messenger, and calls listener.onSuccess(null). Other files in this effort are moving from opaque interfaces to real library types; StartupCallbackHandler, for example, now uses OnApplyWindowInsetsListener and WindowInsetsCompat. The wrapper here should go the same way. DeviceCallback now lives in app.home2.

I'm aliasing retrofit2.Response as ApiResponse. That leaves the name in the file unchanged while the type becomes the real one. Response is generic, so the cast becomes ApiResponse<*>. The old .result.isSuccessful() call most likely matched the raw OkHttp response, so I read raw().isSuccessful. Response.isSuccessful() directly would probably give the same answer, but raw() stays closest to the current path.

A test should check both branches. On a 2xx response, the house is removed locally, the message is shown, and onSuccess(null) is called. On a non-2xx response, none of that happens, and per the comment only onFailure is called. I still need to check every other use of the old ApiResponse and DeviceCallback across the project.